The data classes have fields with meaningless or mismatched names, and the classes that use them no longer agree on which names exist. As a result the teacher-side screens and the login flow drift out of step and fail to build. The fields should carry names that match the data they hold and the table columns, and every caller should use them consistently. The main screen's user-info handling should also be reachable from tests.

The main activity still reads `courseId` and `courseName` from the `AppSession` objects that make up the teacher's course list. It uses them to drop courses with an empty name and to fill the "courseId" and "courseName" intent extras. The login screen now writes the course id into `userId` and the course name into `token`, so the main activity has to read those same fields, or the list it reads back will not match what was stored. Reusing session-named fields for course data is unclear. Still, matching the writer is what keeps the stored data and the reader consistent. I keep the intent extra keys unchanged, so the receiving activity needs no edit. The empty check moves to `token`, which now holds the name, so the filter still drops nameless courses. The update listener and callback registered in the setup code also need to point at the currently named classes. I should confirm that `UpdateCheckListener` and `UmengUpdateCallback` exist with constructors that take the activity.

I am relaxing `handleUserInfo` from private to package-private so a test can feed it a JSON string directly, the same way `showCourse` is being opened up in the sign-in screen. A test should cover the statusCode branches. It should check that courses with an empty `token` are left out of the list, and that the first course's `userId` and `token` end up in the "courseId" and "courseName" extras.